Request codes, result codes and page-type values are written as bare numbers such as 105, 102 and 107 across the login, registration, user-data and real-name screens. A reader can't tell what each number means, and launch and receive sides can drift apart. These should become named values shared across the app.

When isRegister is set, this login screen opens RegisterMemberActivity through startIntentForResult with the literal 105. RegisterMemberActivity also uses 105, both to start VerificationCodeActivity and to check the result in its onActivityResult. Comments there explain that the numbers must match. Other screens have the same problem with 101, 102, 106, 107, and with pageType 0 and 1. Nothing ties the matching pairs together except those comments.

I am putting named constants in the shared Common utility class and importing it here. Per-class constants would not work, because the same codes are used in several activities. Here the only edit is the import plus swapping 105 for Common.USER_CENTER_TO_REGISTER_REQUEST_CODE. For behaviour to stay the same, that constant probably needs to stay 105. I still need to check whether this activity's onActivityResult compares against a literal 105 anywhere, so that both sides move together. A test should check that the register launch and its result handling still agree on one code.